The host tests for the track pages opened from the user centre (TrackActivity) cover recording a walk and renaming a track, but nothing checks deleting tracks. Deleting every track from the history list through the toolbar menu is a common and destructive action. A regression there would go unnoticed: the list could still show stale entries, or the confirm step could stop working. I want a test that selects all tracks from the menu, confirms the delete, and checks that the history list ends up empty.

The test class drives TrackActivity under Robolectric in instrumentation looper mode through a driver that runs actions on the UI and waits for conditions. The rename test builds a "Morning" walk inline, inserts it with TrackDao, opens the history fragment and works the edit dialog. A delete test needs the same seeded walk. So I'll move that setup into a small helper, savedWalk, that returns the inserted model, and have both tests call it. The rename test still needs the returned id for its final queryById check.

The new test seeds one walk, opens the activity, and first asserts that historyFragment.trackAdapter shows exactly one item. That makes sure the final emptiness actually reflects a deletion. It then clicks the action_select_all and action_delete menu items through shadowOf(history).clickMenuItem. Delete probably brings up an AlertDialog with a list of choices, so I take ShadowDialog.getLatestDialog and perform an item click at position 0. I'm assuming the first entry is the confirm-delete choice, and that needs a check against how the fragment builds that dialog. The deletion and the list refresh are probably asynchronous, so I use driver.waitFor on the adapter data becoming empty rather than asserting right away.

What the test should pin down is the user-visible outcome: after select-all plus delete, the adapter holds no tracks. I could also query TrackDao to confirm the row is gone. I'll keep the assertion on the list, since that is what the user sees. I'll also update the class comment to say it covers renaming and deleting tracks.